The rolling-digit animation in CSECounter carries some single-use temporaries. One holds the "0." threshold string before it is parsed. Another is named f and holds the roll distance before it is used once. This makes the two near-identical offset branches harder to read and compare than they need to be. I'd like these branches tidied so the threshold and the vertical offset formulas read directly. The animation must behave exactly as it does now.

Both branches build tick_limit by prepending "9" in a loop, bounded by thisPtr.Length minus thisPtr.Remainder[id]. They copy "0." + tick_limit into a final local tick_limit1 only to pass it to Float.parseFloat. Each branch also computes a float f from thisPtr.RollDirection times a glyph height. The incoming-digit branch uses prevCharInfo.h, and the outgoing branch uses charInfo.h. f is read exactly once, in the final yOffset assignment. Neither local adds meaning, and the name f hides which height is involved. That difference in height is the one thing worth noticing between the two branches.

I'll parse the concatenation inline and substitute the products directly into the yOffset expressions. That keeps the parenthesized product, so the arithmetic stays the same: diff * (RollDirection * h) + yOffset for the incoming glyph, and yOffset - diff * (RollDirection * h) for the outgoing one. I'm not pulling the loop and parse into a shared helper. That would be a larger structural change, and each branch writes its own threshold into limit. The evaluation is unchanged because RollDirection and the heights are read before yOffset is overwritten, and nothing in between changes them. A test, if one exists, should pin the computed yOffset and xOffset values for a few diff values on both sides of the threshold, including the diff = 2 and diff = 0 fallbacks, and check they match current output.